The digital catalog card on the home screen is wired for an older event model. Its click callback takes a different event type than the home screen's intents, and its main call-to-action is driven by an expanded flag and a start offset. Tapping that button should instead copy the catalog link, the way the catalog screen's copy action does. If the user taps again before a pending copy finishes, that earlier copy is dropped. Then the link lands on the clipboard and the "Link copiado" snackbar appears. The card should also dispatch home intents directly, so it fits the rest of the home sections.

Today DigitalCatalogItemContent implements Function1<LazyItemScope, Unit> and marks its override of invoke as @Composable. That is an awkward fit, because a plain function type is not composable. Its onItemClick takes an Event, and its loading branch starts CatalogLoadEffect(onItemClick) in a Unit-keyed LaunchedEffect. The subtitle is assembled through MessageBuilder.buildMessage from the catalog subtitle text, a space, an optional "Velora " prefix when countryIso equals "PR" ignoring case, and the campaign name. The CTA is built as CatalogDetailsAction(expandedState, startOffset, onItemClick), which is not the copy behavior we want.

I'll drop the Function1 supertype and make invoke a @Composable operator fun. Call sites can still write the item as content(this), and Compose gets a real composable entry point. onItemClick becomes (HomeIntent) -> Unit, matching the onAction that HomeSectionsBuilder already passes around. The loading effect then only needs to send HomeIntent.GetDigitalCatalogData, and an inline lambda in the Unit-keyed LaunchedEffect is clearer than a wrapper class. Both effects stay keyed on Unit, so they still run once when loading begins. I'll also build the subtitle with plain string concatenation. It keeps the same order: text, a space, the optional "Velora " prefix, then the campaign name. The case-insensitive "PR" check also stays. I should confirm that buildMessage added no separators of its own, so the output really matches.

For the CTA I'm replacing expandedState and startOffset with a shared MutableState<Job?>. CatalogDetailsAction receives that job state, the catalogLink from loadedData, LocalContext.current and the intent callback. On each tap it cancels the previous job and launches a new one that waits 300 ms, copies the link and requests the snackbar. Keeping the job in state hoisted above the lazy item, rather than remembered inside it, means a tap after the item scrolls back in can still cancel the pending copy. It also keeps one debounce per screen. The job runs on Dispatchers.Default, so clipboard access and the intent dispatch happen off the main thread, and I still need to check that both tolerate this. Reading LocalContext.current is fine here only because invoke is now composable.

Callers have to change with this. HomeSectionsBuilder loses selectedState and sequence and gains the job state, and the home lazy column has to hold that state and pass it down. Any other section that used the old Event callback needs the same switch to HomeIntent. Tests should check the following:
- Two quick CTA taps produce a single clipboard write and one ShowLinkCopiedSnackBar("Link copiado").
- The loading branch dispatches GetDigitalCatalogData exactly once across recompositions.
- The subtitle gets the "Velora " prefix for "PR" and "pr" but not for other countries.